The "my info" tab only offers two rows, profile and settings, so users cannot see their balance or reach their contacts from it. Worse, when the server charges for sending or reading a letter, the balance kept in the app does not change, so the amount shown stays stale. The next affordability check for reading an unread letter also runs against the wrong figure. The tab should show the current balance, open a balance screen and a contacts screen from two new rows, and lower the local balance by what each letter send or read cost.

Today `bindData` fills the menu with two `InfoListItem` rows, and the click handler switches on position: 0 opens the profile, 1 opens settings, and nothing else responds. The two hooks other screens call after a charge, `writeLetter(BigDecimal)` and `readLetter()`, have empty bodies. The balance lives in `Global.familyData.getMoney()`, and nothing here ever subtracts from it. Because `LetterFragment` now checks the read price against `Global.familyData.getMoney()` rather than `Global.user`, a stale local value directly affects whether reading is offered.

For the hooks, I subtract locally instead of refetching the user from the server after every charge. The server has already charged, the amount is known, and the recharge screen already adds to the same field locally, so keeping all balance bookkeeping in `Global.familyData` is consistent. `writeLetter` subtracts the given amount. `readLetter` subtracts `Global.valuationRules.get(2).getRulesValuation()`, the same index that `LetterFragment` treats as the read price. That list is fetched before a paid read can start, so it should be loaded by the time this is called. Both hooks then call `showMyInfo` only when `viewPage` is non-null. That way a charge that lands before the fragment's view exists still updates the global value but does not touch views that do not exist yet.

For the menu, I add a balance row at position 2 and a contacts row at position 3, after the existing two rows so their positions stay the same. The balance row carries the amount as extra text. I need a small helper that returns `toPlainString()` of the money, or null when `familyData` or its money is missing, so the row shows no amount rather than crashing. `showMyInfo` refreshes that row's extra before it calls `notifyDataSetChanged`, which it already does in its non-null branch. That makes every update path, including the charge hooks, show the new figure. I should confirm that `InfoListItem` takes an extra-text argument and has a setter, and that the adapter renders it. I also need to confirm that the `my_balance` and `my_contacts` drawables exist.

The click handler gains cases 2 and 3. The balance screen gets the balance string as a "data" extra, so it can show it immediately. For contacts, `ContactListActivity` already distinguishes its caller through the static `fromPage`. I set it to `fromMycontact` before starting it, following that convention rather than inventing an intent extra the activity would not read. The row-order comment, the "nothing else responds" comment and the class Javadoc need updating to describe four rows.

Edge cases: `toPlainString` avoids scientific notation for values like 1E+2, which matters for a currency label. If `familyData` is null, `showMyInfo` only logs, so the row keeps whatever text it had. Rapid taps stay filtered by `CheckUtil.isFastClick`.

A test should pin down the following. After `writeLetter(x)` the global money drops by exactly x. After `readLetter()` it drops by rule 2's valuation. The balance row's text matches the new plain-string value once the view exists. Tapping positions 2 and 3 starts the balance and contacts screens, with the balance extra and `fromPage` set. A null `familyData` yields a null balance text instead of an exception.